The schema code and the generated Realm proxies call `Table` and `Row` helpers through short letter names such as `Table.u`, `Table.l`, `row.h()` and `row.W()`. This makes it hard to tell what each call does or to check it. The goal is to call these helpers by names that describe them, with no change in behaviour.

In this schema class, `c` and `e` take a class name, check that it is non-empty, and map it to an internal table name through `Table.u`. `c` also compares the class name's length with `Table.s`. The method that builds the set of object schemas goes the other way: it turns each stored table name into a class name through `Table.l`, looks it up with `e`, and skips any that come back null. The logic is fine. The problem is that `u` and `l` say nothing about which direction each one converts, and mixing them up would quietly break the lookups.

I'm switching these calls to `Table.getTableNameForClass` and `Table.getClassNameForTable`. The proxy classes get the same treatment, for example `row.getTable()`, `getObjectKey()`, `setNull` and `setString`. I'm not adding wrapper methods, so each operation keeps a single name. `Table` probably has to expose the new names, and I still need to check that every caller compiles against them. `Table.s` keeps its name for now. Tests should confirm that the round trip between class names and table names, the null result for a missing table, and the length check all behave as before.